In SwitchingCallback, the constructor parameter that sets the callback's variant is just called "i". That hides what the value means when reading the class. Rename it so the constructor, and the commented-out host-taking constructor kept beside it, show plainly that the argument selects the variant. Behaviour stays the same.

SwitchingCallback holds a single public final int, variant. The only live constructor takes an int named i and assigns it straight to that field. A commented-out constructor that also takes a CallbackHost does the same with a parameter called i. The comment above it says nothing constructs those other kinds, and that the one caller, LifecycleTracker, passes kind 9. The bare name i gives no hint that the number is the kind selector. Naming the parameter variant, to match the field, fixes that. Because the names now match, the assignment needs this.variant, which it already uses.

This is a rename only, so the public signature, the field and the meaning of the values stay the same. I also rename the parameter inside the commented-out block, so it reads the same if it is ever restored. No caller needs to change, since Java parameter names do not affect call sites. A test only needs to confirm that constructing with 9 still gives variant 9.